In RemoteConfigManager, getDoctorList keeps the doctors it builds in a local variable called questionList. That name suggests questions rather than doctors, which confuses anyone reading or maintaining the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

getDoctorList reads a JSON string from remote config under doctorListKey. When the string is non-empty, it walks the parsed doctors. A doctor flagged isDefaultDoctor goes to AiDoctorCache, and every other doctor is appended to the local list, which is then returned. Any exception is caught and printed, so the method falls back to returning whatever the list holds at that point. The list is named questionList, which probably comes from copying a question-parsing helper, and it makes the method read as if it collected questions.

I rename the variable to doctors at its declaration, its add call and its return. I keep the change to this one rename. It is local, so no callers need to change. Any other cleanup in nearby code needs its own look. Control flow, the default-doctor routing and the exception handling stay as they are. A test should check two things. Non-default doctors are returned in order and the default one goes to the cache. Empty or malformed JSON yields an empty list.